The advanced search screen in the library section reads its filters through local names that no longer match what they hold. `adtDate1`, `adtDate2`, `sMatter`, `spMatter` and `matters` refer to "matters", but the spinner is `spinnerBooks` and lists books (cadernos/editorias), and the two dates are the start and end of a range. Anyone reading or changing the search code has to work out what each name means. Rename these locals to describe their real contents. The search must behave exactly as before, and no user-visible text may change.

In `sendSearch`, the fragment declares three nullable locals: `adtDate1`, `adtDate2` and `sMatter`. Which fields fill the dates depends on the visible inputs. In single-day mode, day, month and year are zero-padded into a dd/MM/yyyy string and parsed with `DateUtil.Companion.getDate`, and then `adtDate2` is set to `adtDate1` so that one day is sent as a range. In period mode, `txtDate1` and `txtDate2` are parsed separately. Next, the spinner found by `R.id.spinnerBooks` is held in `spMatter`. If its selected position is above 0, the selected string goes into `sMatter`. If the joined search words are empty and all three values are null, a toast asks the user to fill a filter. Otherwise the values go into `LibraryAdvancedBag` in order. In `loadData`, the fetched names are collected into `matters`, the "Todos os Cadernos/Editorias" placeholder is inserted at index 0, and an `ArrayAdapter` is built from that list.

Nothing here is broken. The problem is naming. "Matter" probably reflects an earlier idea of the data, but the view id, the placeholder text and the comments all talk about books. The names "1" and "2" hide the fact that the dates are the start and end of a range. I will rename them to `startDate`, `endDate`, `book`, `spinnerBooks` and `books`. This matches the view id and how the range is used. The comments that mention `sMatter` get updated so they still point at a real variable. Other files in this pass use the same descriptive renames, such as `edition` for function-type parameters and `intent` instead of `it`.

I am keeping this to local identifiers only. I could also rename the fields of `LibraryAdvancedBag` or the R ids. However, the bag is Serializable and passed through a bundle to `NeoFlipLibraryFragment`, and it is used elsewhere, so renaming its members would reach into code I would have to check. That is a separate decision. The positional constructor call keeps the same argument order, which means the bag receives identical values.

The rename must keep every behaviour exactly. The single-day assignment `endDate = startDate` still runs only in the branch where it ran before. In period mode, `txtDate1` keeps its null check and `txtDate2` still has none, and I am not touching that asymmetry here. The spinner check is still position greater than 0, so the placeholder at index 0 still leaves `book` null. The empty-filter condition still needs all four parts to be empty or null. A field containing only spaces still counts as filled, because the joined string is not empty. The Portuguese toast and placeholder text stay unchanged.

The risk is a missed occurrence. A leftover `adtDate1` would not compile because the old declaration is gone. Shadowing could also cause trouble: the local `spinnerBooks` has the same spelling as the id `R.id.spinnerBooks`, but that is fine because the id is always qualified with `R.id`. Inside the `apply` block in `loadData`, `books` must not clash with a member of `Spinner`. I believe no such member exists, but the compile will confirm it.

Tests should cover behaviour, not names. Single-day input such as 5, 3, 2024 should produce a bag whose start and end are both the same parsed date. A period with only the end filled should leave the start null. Spinner position 0 should yield a null book, while a position above 0 should yield the selected name. All-empty input should show the toast and not navigate. The spinner adapter's first item should remain the placeholder.